Every network factory repeats its own cast of the stored delegate before building a handler. GeneralNetworkFactory casts to a nullable Delegate<*> over and over, UcaNetworkFactory casts to Delegate or SuspendedDelegate depending on the method, and ErumsNetworkFactory passes the raw delegate through. This is noisy, inconsistent and easy to get wrong when a handler's delegate type changes. I want one shared way for factories to hand a handler its delegate in whatever type that handler takes, so factory methods read uniformly and handler signature changes don't ripple into every call site.

Today GeneralNetworkFactory builds most of its handlers with `delegate as NWHandlerBaseNetworkModule.Delegate<*>?`. That covers HandleZipCodeValidation, HandleGetOrderCount, the Adobe mbox and recs handlers, HandleClipOffer, the J4U offer detail handlers, delivery slots, banner disclaimer, terms of use and purchase-history removal. UcaNetworkFactory does the same with non-null `Delegate` and, for feedback, `SuspendedDelegate`. ErumsNetworkFactory just passes `delegate` unchanged. Each site spells out a type that the handler's constructor already declares. That duplication is the real problem: when a handler moves from Delegate to SuspendedDelegate, or to its own interface, every factory call has to be edited by hand, and the casts drift, nullable in one place and non-null in another.

The fix I'm going with is a single protected generic helper on BaseFactory that returns `delegate as D`. It is marked with `@Suppress("UNCHECKED_CAST")`, and Kotlin infers D from the constructor parameter at each call site. The factory then writes `delegateAs()` and lets the handler's signature decide the type. I considered typed helpers, one each for Delegate, SuspendedDelegate and so on. That would keep the same coupling under a different name, and it wouldn't cover handlers with their own interfaces. A type parameter on BaseFactory for the delegate doesn't fit either, because one factory serves handlers with different delegate kinds, as UcaNetworkFactory shows.

The cost is that the cast becomes unchecked. D is erased, so the cast inside the helper never fails at runtime. A delegate of the wrong kind gets through construction and only fails when the handler calls into it. I'll say that plainly in the helper's KDoc so nobody assumes construction checks anything. Null needs thought as well. The comment above zipCodeValidation says the nullable cast lets a missing delegate through to the handler instead of throwing in the factory. The helper's erased cast won't throw on null either. Whether a null then trips a parameter null-check depends on whether each handler's constructor parameter is nullable, so that probably still needs a look per handler. I'll keep that comment since it still describes the intent.

I'm leaving fetchProductDetailsByProductID alone for now. It casts to `HandleProductDetailsByProductID.ProductByIDNWHandler?`, and the helper could serve it too, but I'd rather move the plain Delegate sites first. Methods in GeneralNetworkFactory that don't cast today, like fetchGetPromos and fetchJ4UOffers, stay as they are.

The wider sweep includes UcaNetworkFactory and ErumsNetworkFactory. For Erums, handing over the bare delegate only compiled because its handlers accepted the base type. With the helper, those constructors can declare what they really need. Alongside this, some Erums handlers such as HandleErumsUpdateOrderedCartV2 need their `version`, `service` and `endPoint` overrides rewritten as `getVersion()`, `getService()` and `getEndPoint()` functions to match how ErumsHandlerBase declares them. That override form should be checked across the other Erums handlers too.

For tests, I want a factory given a matching Delegate to produce a handler whose delegate is that same instance, and the same for a SuspendedDelegate on HandleUcaFeedback. A delegate of the wrong kind should be accepted at construction, with the failure showing only when the handler invokes it, which pins down the documented unchecked behaviour. A null delegate passed to zipCodeValidation should have its behaviour recorded, so any later change to null handling is caught.